When the guide screen is restored from saved state, the guide fragment appears after a fixed one-second delay on a throwaway handler. The counter is still running then, and a second pending show can also fire. Restoring should behave like normal startup: the fragment appears once, after the counter finishes.

In restoreState the activity creates a fresh Handler and posts showFragmentAsync(null) after 1000 ms. The normal path posts its own show on the activity's `handler` field after 4000 ms. That delay is chosen, per its comment, to match the counter duration so the count reaches 100% first. The restore path ignores that timing. Because it uses a separate handler instance, its callback also cannot be cancelled alongside the normal one. If both paths run, two delayed shows can be queued, and one fires before the counter is done.

I'll switch restoreState to the shared `handler`, raise its delay to 4000 ms to match the counter, and call removeCallbacksAndMessages(null) before each postDelayed in both places. Then only the latest scheduled show survives. Clearing with null also drops any other pending messages on that handler. That is probably fine, but it's worth checking nothing else posts to it. A test should confirm that restoring results in exactly one showFragmentAsync call, after about 4000 ms, not at 1000 ms.